The page-view interfaces for the goods and pick lists use generic accessor names like getHeaderLayout, getTabLayout and getPrimaryText. These names don't say which float button, counter, to-top or cut-line view they return. Readers of the presenters have to trace each one back. The names should describe the views they hand back.

Today HomePickFragment implements RecyclerPageViews and returns the shared views from IndexHomeFragment's static getters. It does this through accessors named getHeaderLayout, getTabLayout, getPrimaryText, getSecondaryText, getFooterLayout and getDividerView. The getter bodies already reveal what is meant: getFloatButtonLayout, getFloatBtnNumLayout, getFloatBtnNumCurrentText, getFloatBtnNumTotalText, getFloatToTopLayout and getCutLineView. The generic names add a translation step. GoodsListPageViews is worse because the same word means something else there. getFooterLayout is the error-reload layout in that interface but the to-top layout in RecyclerPageViews.

I'll rename the accessors to match the IndexHomeFragment getters they wrap. That also lines up with the FloatButtonHelper constructor order. A lighter fix would be comments on each accessor, but that leaves the getFooterLayout clash in place.

This is a rename plus one cleanup in HomeCategoryFragment. Both interfaces have to change, along with every implementer: HomePickFragment, NineGoodsFragment and HomeCategoryFragment. PickListPresenterImpl and CategoryListPresenterImpl also need updating. While I'm in HomeCategoryFragment, I'll drop the stray IndexHomeFragment instance and use the static getCutLineView instead.

The compiler will catch any implementer I miss. A test only needs to confirm that the same view objects still reach FloatButtonHelper in the same argument order.